The in-app chat screen for private and group conversations uses the stock RongCloud conversation fragment unchanged. That means we cannot adjust its behaviour to fit our app. We want the chat screen to run our own customised conversation behaviour, while opening, routing and conversation types all stay as they are.

Today ChattingListRongCloudActivity checks whether meta.targetId has text. If it does, it builds a plain io.rong.imkit ConversationFragment. It picks GROUP or PRIVATE from meta.group and calls initFragment with a "rong://" URI built from the package name. The fragment itself can only be changed in our own subclass, so I'm adding CuttConversationFragment under utils.im and creating that instead.

I keep the local variable typed as ConversationFragment. That way initFragment and the later handling of the Fragment page stay as they are, and only the constructor call changes. I want to subclass rather than wrap or copy the SDK fragment, so the URI-based setup keeps working. The subclass needs a public no-arg constructor, because Android recreates fragments by reflection. It must not break initFragment, and it probably needs to call super in any lifecycle method it overrides. The branch taken when targetId is empty still needs a look. A test should confirm that a private and a group target each open the subclass with the right conversation type and URI.